When a support category's web page fails to load, the user is left on a broken page with no route to support. In that case the app should open the ticket form for that category, so the user can still log a ticket. The category's view model should also build against the current receipt repository and text-formatting helper.

Today the category view model handles the missing-points flow. It fetches unseen receipts, unwraps them with `valueOrNull()`, and then either emits `TicketNavAction.LogTicket` or shows `RewardReceiptsState.MissingPoints`. Nothing in the view model reacts when the web page state fails, so a load error goes nowhere useful. I'll add an `onError` that takes the `RewardReceiptsState.WebView` state and emits `LogTicket` with a `SupportTicketNavigationEvent` built from the state's `tag` and `displayName`. I'm not taking `categoryId` and `underscoreToTitle` here, because the web view state already carries the category's tag and a proper display name. The screen then probably needs to route the web page's error callback into this `onError`. I still need to check how the `WebViewErrorLogger` parameter of `WebViewScreen` is wired there.

Alongside this, `getReceiptsNotSeen()` probably no longer returns a wrapped result, so I'll drop `valueOrNull` and its import. I'll keep the `isNullOrEmpty` check so that a null or empty result still leads straight to the ticket form. I'll also check what the repository now returns on a failed fetch, because the comment's promise depends on it. The `underscoreToTitle` import moves to `text.format`. A test should check that `onError` emits `LogTicket` carrying the web view's tag and display name, and that an empty receipt list still emits `LogTicket`.